If `DialectFactory.getDialect` is called with a name before any dialect is registered under that name, it falls back to MySQL and caches that result. A later `registerDialect` under the same name has no effect, and lookups keep returning the MySQL fallback. Registering, or re-registering, a name should make later lookups return the newly registered dialect.

Right now `registerDialect` only puts the lowercased name into `DIALECT_REGISTRY` and logs the registration. On lookup, a key missing from the registry falls back to `MySqlDialect`, and the comment says that instance is cached under the unknown key. Judging by that comment and the failing scenario, lookup probably checks `DIALECT_CACHE` first, so the stale entry wins. The same thing happens on re-registration: an instance built for the old class stays in the cache. I plan to drop the cache entry for the lowercased name inside `registerDialect`, right after the registry put. I prefer this to clearing the whole cache because other dialects' instances stay valid. Not caching fallbacks would fix only the first case, not re-registration.

The key must be lowercased the same way as the registry key. Otherwise "CUSTOM" and "custom" would diverge. I'll update both comments. The test should look up "custom" before registering and get MySQL. After registering `TestDialect` it should get that class through "CUSTOM". After re-registering `PostgreSqlDialect` it should get the Postgres class.